ComponentRefs wires its seven providers to the wrong AppComponent fields. Now that AppComponent's store and repo provider slots hold the screen presenters, several of its refs read stale or mismatched providers. Each ref should resolve the intended presenter so that screens built from ComponentRefs get the right objects.

Today the constructor casts the parent to AppComponent and copies seven of its providers. Several of those reads point at billingProvider, orderProvider, contactsProvider and geoProvider, which do not line up with the presenter providers AppComponent now exposes. AppComponent retypes appStoreProvider, billingStoreProvider, orderServiceProvider, syncWorkerProvider, contactsRepoProvider, geoRepoProvider and uploadRepoProvider to MainPresenter, AccountPresenter, FlowPresenter, CountrySearchPresenter, VerificationPresenter, CardFormPresenter and SettingsPresenter. So I map config, vehicle, user, route, geo, tax and pricing onto those seven slots in order. billingStoreProvider and syncWorkerProvider keep their current refs.

I keep the direct field reads rather than adding accessor methods, because the other refs already use the fields. The cast still throws if the parent is not an AppComponent. accountProvider stays unscoped, so each get() still asks appModule.viewContext() again. Presenters that used these slots for stores or observers now need to call component methods instead. I still need to check the ComponentRefs field types against the new presenter types. A test should build ComponentRefs from an AppComponent and assert that each ref is the same instance as its matching provider field.